The news list adapter shows every row as a blank template. No time or text is filled in, so the news screen is empty even when items are loaded. Each row should show its item's publish time and its content text.

Today `NewCAdapter.onBindViewHolder` is empty. A comment says no data is bound, so every row shows item_724 exactly as inflated. That is why the list looks blank even when `dataList` holds entries. The fix is to bind each row. I cast `dataList[position]` to `Live` and fill `tv_time` and `tv_content`. I assume `Live.created_at` is in seconds, so I multiply it by 1000 to get milliseconds. That assumption still needs checking against the API. I format the time with `DateFormatUtils.getFormatTime`, which gives "MM-dd HH:mm", rather than writing a new formatter here.

I use `findViewById` on `holder.itemView` because `Holder` is a bare ViewHolder with no cached views. That is enough for a short list. The cast will throw if any item is not a `Live`, so I should check that only `Live` objects reach this adapter. The old comment becomes false and should go. A test should feed in a known `created_at` and content and check both TextViews.